The test helper that stands in for a finished export copies a file into the export folder and indexes it in the media store, but the app can't find that index entry again. The app runs as a legacy-storage app and looks media up by file path, so preview and share tests have no content URI or MIME type to work with. The helper should index exports so that a path lookup returns the row and the row reports its type. It should also wait correctly on conditions that consume state when checked, and it should stop printing leftover diagnostic output.

Today `export` copies the red-square GIF into `b.v.Q.d()` under the given name and sets its modification time. It then inserts a row into whatever provider answers `MediaStore.AUTHORITY`, which is Robolectric's own. That row carries `DISPLAY_NAME` and a `RELATIVE_PATH` under "Pictures/". It goes under the Images or Video external URI depending on whether the name ends in ".gif". This is enough for the collection list, which reads the folder. The preview screen needs more. It has to turn the file into a content URI by asking the media index for the row whose `_data` equals the file path, and a share needs that URI's MIME type. Robolectric's provider refuses `_data` and won't file rows outside the public Pictures root, so a path lookup comes back empty.

I could keep Robolectric's provider and fill in the other columns, but it still rejects `_data`, and that is the one column the app queries on. So I'll register a small provider of my own at the media authority and insert the `_data` path and MIME type into it. The provider keeps rows in a list. It tags each row with the base URI it was inserted under, so image rows and video rows stay apart, and it returns the base URI with the row's 1-based position appended. `query` returns a single `_ID` column for rows whose base matches and whose `_data` equals `args[0]`. It ignores the selection text, because the app probably uses a single "_data=?" form; I should confirm that. `getType` parses the id and returns the stored MIME type, or null when the id is out of range. `delete` and `update` do nothing and return 0.

I only install the provider when it isn't already in place. I acquire a client for the authority and check whether its local provider is a `MediaRows`, and if not, I call `Robolectric.setupContentProvider`. That way a second `export` in the same test keeps the rows from the first. I close the client afterwards, and I have to handle the case where no provider answers at all. Ids are shared across the Images and Video URIs, which is fine, because a lookup also matches on the base.

In `idleUntil`, the current loop checks the condition in its header and then checks it once more in the final `assertTrue`. The new preview tests pass a condition that drains `shadowOf(APP).getNextStartedActivity()`. If that condition is checked a second time after it has succeeded, it sees an empty queue and reports "timed out". So the loop should return as soon as the condition holds. It keeps the same 100 rounds of idle plus a 50 ms sleep, and the final assertion only runs after all of them.

`openCollection` still wraps its wait in a catch that prints "DIAG" lines about the list's adapter count, size and layout state. That output only appears when the wait for the row count times out. It should go back to a plain `idleUntil` on the top controller being a `CollectionController` showing the expected number of rows. The class comment should also say that exports come with their media index rows, rather than that they are indexed in Robolectric's MediaStore.

Tests should check that a GIF export opens in the GIF player and a .mp4 export opens in the video player with the file's path, which needs the lookup by `_data` to work. They should check that sharing gets a URI whose type resolves. They should check that a wait which drains started activities returns the intent it found instead of timing out. The sticker and drawing-screen tests elsewhere should still pass with this provider installed.